The holiday calendar widget (design id 61) has no coverage in the calendar widget tests. Its coming-holidays panel depends on today's date, and the offline holiday schedule covers only certain years. A test that runs on the real date would give different results over time, or fail once the schedule runs out. I want tests that place the widget on chosen dates and check the listed holidays and their day counts, the year-end and "no holidays left" cases, the click-to-launch setting, the lunar panel that replaces the holiday list, and that the widget's design page opens.

Today `setUp` moves Robolectric's emulated clock to the real time with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`, because that clock starts near 1970. That works for the month grids and lunar dates, since those tests compare against whatever "today" is. A list of upcoming statutory holidays with "N 天" counts is different. On the real date its content keeps changing, and the schedule only covers some years, so I have to pin the date in each assertion. I drop the real-time line from `setUp`. The holiday test sets the clock itself through a small `day(year, month, dayOfMonth)` helper. The helper builds 09:00 local time so that time-zone offsets near midnight cannot move the date.

Setting `SystemClock` does not reach code that calls `System.currentTimeMillis()` directly. The holiday repository reads today that way, and the day counts probably go through `DayUtils.daysUntil`. Robolectric only redirects that call in classes it instruments. So I add `@Config(instrumentedPackages = ...)` and name `unnamed.HolidayRepository` and `unnamed.DayUtils`, with a comment saying why. The other option is to give the widget an injectable clock, but that changes production code only for the test. Listing the two classes stays inside the test. Since the clock now moves per test, `setUp` instead checks that the test's `zone` equals `TimeZoneConstants.ZONE`, which the comment describes as the phone's zone when the app starts. That keeps the date arithmetic on both sides in the same zone.

The dates test distinct paths. On 2023-04-01 the list should read 清明节 2023-04-05 4 天, 劳动节 2023-05-01 30 天, 端午节 2023-06-22 82 天. The panel shows three rows, and only holidays from today on are kept. On 2023-12-20 only 元旦节 2024-01-01 12 天 remains, and the two unused rows render as just "天". That is the current empty-row text, and I pin it as it is. 2024-10-02 falls inside the National Day break, but that holiday's main date has already passed, so the panel shows "今年已无假期 期待新的一年". I read rows as the children of `holiday_info_context_layout`, with each child's texts joined by spaces, through a `rows(id)` helper.

On that same placement I set "launch" to a URL and tap `calendar_layout`. The next started activity must carry that data string. This covers the click path, which now calls `ActivityUtils.launchApp`. A further placement sets "boolean_2" true, the lunar-panel switch on the design page. With it, `holiday_info_layout` must be GONE. `date_detail_tv` must show the lunar month and day, then the gan-zhi year from `LunarUtil.GAN`/`ZHI` with the +1 index offset, then the zodiac. The emoji image must match the drawable for the current weekday, compared by bitmap with `sameAs`. For these two checks I compute the expected values from what the test itself sees as today, with `new Date()` and `Calendar.getInstance()`, instead of hardcoding them.

I am not sure whether the widget's lunar panel reads the moved clock or the real one. If the two disagree around midnight or the weekday, these assertions would show it. That is worth watching when running the test, rather than assuming.

Finally, I add 61 to the list of design pages that must open beside their preview, so the new design fragment's catalogs load without error. The imports for `CalendarHolidayWidget`, `Config` and `TimeZoneConstants` come with this. Other tests in the class previously relied on `setUp` putting the clock at the real time. I still need to check that none of them breaks now that the clock is left alone.